This fleet mic container, like several other live-room and moment screens, still points at an old string-utility import and an old config accessor. Those no longer match the shared library APIs the module now builds against. It should compile and read the app configuration the same way the neighbouring screens now do, with unchanged fleet-switch behaviour.

Right now `PublicLiveFleetMicContainer` imports `Utils` from `textutil` and reads the configuration through `ConfigManager.configPref.get()`, typed as `AppConfiguration?`. Related screens are moving to the `app.text.StringUtils` package and to `ConfigManager.configPrefRaw.get()`. The pretend-CP announce dialog, for example, drops the generic `get<AppConfiguration>()` call in favour of `configPrefRaw.get()`. This file should follow the same path. I import `app.text.StringUtils` aliased as `Utils`, so every existing `Utils.` call site keeps working without being rewritten, and in `checkView` I switch the read to `configPrefRaw`.

The fleet switch must still come from `tt_ab_switch.car_queue.is_switch_on`, and it must still default to false when any part of that chain is null. I keep the explicit `AppConfiguration?` type. That way, if `configPrefRaw` returns something else, the compiler flags it here. I still need to check that the `Utils` methods this file calls exist on the new `StringUtils`. A test should confirm that `checkView` gives the same fleet-switch result with a null config, a config missing `car_queue`, and one with the switch on.